When the game starts through HotfixSdk.onCreate instead of SdkApplication, the cloud-game context is never set. A game running inside a cloud instance then keeps the regular channel factory and never gets the cloud platform's factory. HotfixSdk startup should detect the cloud environment the same way SdkApplication does.

HotfixSdk copies the SdkApplication startup steps into one onCreate call. Its class comment says it leaves out two of them: MultiDex.install and CloudGameManager.setContext. In the attach phase it sets the application holder, runs CompatManager.init and then AppInitializer.initialize. Because CloudGameManager never gets the context, it probably cannot ask the configured cloud client (found by the name in hu_cloud_client_name) whether the game is in a cloud instance. SdkManager.getFactory then returns the normal channel factory.

I'll call CloudGameManager.getInstance().setContext(mApp) right after CompatManager.init and before AppInitializer.initialize. That keeps it in the same place in the order as the rest of the attach work, so later init can already see the cloud factory. MultiDex stays skipped, and the class comment should now name only that. A Robolectric test should cover this. It configures a probe client named "Probe" with inCloud true and clears the context first. It then checks that getFactory returns the probe's factory only after HotfixSdk.onCreate, and stops returning it once inCloud goes false.